On the workout (PelroRix) screen you can add exercises, reorder them and remove them, but you cannot log a set. The add-set row and tapping an existing set do nothing, so weight and reps never get recorded against an exercise. That makes the screen useless for its main purpose: tracking what was lifted. Tapping add-set on a card should open the set editor. Weight and reps typed on its pad should be saved as that exercise's next set and shown on the card (for example "1.  5 × 8"), and the sheet should close. Editing an existing set should update it in place.

In PelroRixRoute each exercise card gets a row of callbacks through Q3 wrappers. Move-up and move-down already launch coroutines on `visits`. The slot for saving a set is an empty `Q3.e_2 { _, _ -> }`, so whatever the card hands back is thrown away. The card side is also being wired: ExerciseCard gains an `onSaveSet` parameter and a sheet whose save calls it with the performed exercise's id and an ExerciseSetDetails. renderExerciseCard now passes its `onSetClick` (a Function2) through to it. So my job in the route is to turn that (id, set) pair into a database write.

The write goes through ItemRepository, reached via the cast `repositories.templateDao.delegate as ItemRepository`. The picker callback already does that cast inline. I'll lift it into a single `items` val and reuse it in both places. A new set and an edited set need different operations. A set with `exerciseSetId == 0L` has never been stored, so I call `insertRanged`, which probably places it after the exercise's last set, stamped with `System.currentTimeMillis()`. A set with a real id I rebuild as an ExerciseSetEntity and pass to `updateItem`. The entity keeps its existing `orderInPerformedExercise` and `loggedAtEpochMillis`, so an edit never moves the set or re-dates it. The kind is stored as `set.kind.label`. I still need to confirm that the entity constructor's argument order matches id, exercise id, order, weight, reps, kind, time. I'll keep this in a small `saveSet` lambda launched on `coroutineScope`, so the Q3 callback stays a one-line adapter that does the casts.

The third and fourth callback slots I leave as they are; delete-set and the other actions are separate work. An edge case: the insert reads the clock at save time, not when the editor opened. That is fine for ordering a new set.

The test should drive the whole path. Create a visit, add Plank, expand it, tap `pelroRix.addSet1`, type 5, switch to the reps field, type 8 and save. Then assert that the card shows "1.  5 × 8" and that `pelroRix.setEditorSheet` is gone. The app keeps its database in a static, and this test writes rows. So the reset should run after each test as well as before it, so nothing leaks into the next one.